The code that saves a card to the cache after a My List sync runs through an unclear helper, C_2.G with K_2.b, and passes a stray null argument. It should use standard kotlinx coroutines so the dispatcher choice is readable, while keeping the same sync behaviour.

Right now MyListSyncCoroutine.invoke calls C_2.G(K_2.b, …) on a CardsCacheSaver. That saver is built from repository.scope, a null placeholder, the card and !invert. I can't tell from the names what C_2.G or K_2.b do. The sibling actions are moving to withContext, and the toggle action's comment pairs its inner coroutines with Dispatchers.Default, so I read K_2.b as the Default dispatcher. I'll switch to withContext(Dispatchers.Default, …) to match MyListUpdateCoroutine and LongClickCoroutine.

I'm passing a bound reference to CardsCacheSaver::invoke instead of a lambda. That only compiles if the saver's invoke fits the suspend CoroutineScope block that withContext expects, so that still needs a look. The saver's constructor also has to drop the null parameter, the same way MyListCardUpdater does. I'm not changing which flag the saver receives in this pass; whether !invert is correct deserves its own review. A test should check two things: the saver runs on the Default dispatcher, and it gets the card and the flag that the current code passes.